The course content screen no longer builds against the updated shared base fragments, models and activity. The event bus now delivers nullable payloads, and the section, course-content and activity types expose their state under different accessors. The screen also has a behaviour problem: it tries to open the first unfinished section when content loads, but every section shows up collapsed. It should compile against the current APIs, open the section the learner should continue from, and still report a finished course when no section is left. Learners need to land on where they left off.

Right now the fragment overrides `onBusData` with a non-nullable `Pair<Int, Any>`, but the base class now passes `Pair<Int, Any?>`, so the override no longer matches. The section model's flag is now reached as `isExpanded`, including in `copy`. The first incomplete item is reached through `getFirstNonComplete()` on both the section and the content. The activity's first session is a writable `firstSession` property. For the "course finished" signal I plan to push `Pair(5, Unit)` straight onto `sharedModel.bus` rather than calling `addToBus`. That keeps the event going through the shared model's bus, and I should check that the listeners for event 5 still subscribe there.

The collapsed-sections bug comes from ordering. `setContent` finds the first non-complete section and replaces it in `content.data` with a copy where the flag is true. Afterwards, the code that feeds the adapter sorts `it.data` and sets every section's expanded flag to false. If `setContent` keeps the passed object as `content`, which is probably the case, that loop clears the flag `setContent` just set. I'll move the reset before `setContent`, running it over `it.data` so every section starts collapsed, and then let `setContent` expand one section. The sort and `updateDataSet` then get the list as `setContent` left it. I considered skipping the expanded item inside the reset loop, but resetting first is simpler and doesn't depend on loop order.

Edge cases: `it.data` can be null, so the reset needs a null-safe call. When no section is incomplete, `nonComplete.second` is -1, so nothing gets expanded and the finished-course event still fires. A test should load content with a mix of completed and unfinished sections and check that exactly the first unfinished one reaches the adapter expanded. It should also check that a fully completed course puts event 5 on the bus and expands nothing.